Our Robolectric test of the merchant list only proves that the filter finds a direct merchant by name and phone. Two things partners rely on go unchecked: narrowing the list to merchants who joined within a chosen date range, and the 团队商户 tab that lists the merchants belonging to a partner's own partners. Either could break without any test failing. The merchant-filter test should also cover these: after a date-range search, the direct page shows exactly the merchants who joined in that window, and the team tab shows exactly the team's merchants, in a fixed order.

Right now the merchant-filter test in ShareCardsAndMerchantsTest logs in as the partner 13800001701 and taps 商户列表. It opens SlideSlipActivity through the action bar's right text, types a name and a phone, and searches. It then waits until the direct page shows 韩记水果 and neither of the two 秦记 merchants, and it checks that the last getMerchantList request carried merName and mobile. The existing direct helper only answers "does the 直属商户 page show this text". So it can confirm that one name is present and others are absent, but it says nothing about the whole list or its order. It also never looks at TeamFragment.

I want two more checks in the same flow, because the filter page and the list activity are already set up there. The first reopens the filter from the same MerchantListActivity and sets mStartTime and mEndTime to 2026-11-02 and 2026-11-03, then taps mSearch. I set those TextViews directly rather than driving the date picker, because the picker adds nothing to what the list should show. The follow-up filter is a fresh SlideSlipActivity, so I expect the name and phone fields to start empty and the search to be by date alone. That depends on how the filter activity initialises, and I still need to confirm it does not carry the earlier values over.

For the assertions I prefer comparing the whole list over text searches. A small helper can walk the list activity's support fragment manager and pick out the fragment of exactly the requested class that has a view. From that view it reads the adapter behind mRV, using IRecyclerView.getIAdapter cast to BaseQuickAdapter, and maps each item, as MerchantResponse.MerchantItemInfo, to getMbrName. Joining the names as a list string gives a value I can compare against "[秦记水果, 韩记水果]" and "[韩记茶铺]". This pins down the count, the membership and the order in one wait. Matching on the exact class matters because both pages live in the same fragment manager. Skipping fragments without a view avoids reading a page that has not been created yet, so the condition simply stays false until it is.

The team half taps the 团队商户 tab through HomeTest.tapText and waits for TeamFragment's data. The partner's team merchant should be 韩记茶铺 and nothing else. That checks both that the tab loads its own request and that direct merchants do not leak into it.

These expectations depend on the fake backend's seeded merchants. Two direct merchants, 秦记水果 and 韩记水果, need join dates inside the 2026-11-02 to 2026-11-03 window, in that order, and 秦记便利店 needs a date outside it. One team merchant, 韩记茶铺, must hang off a partner of this user. The backend must also honour the start and end dates and the team flag on getMerchantList. That probably needs a look or extending alongside this test. I also rename the test and update the class comment so both mention the team's merchants.

The test should pin down that a date-only search returns exactly the merchants who joined in the window, in the list's order. It should also pin down that the team tab lists only the team's merchants. Both are read from the adapters' data rather than from text on screen, so a stale or partial list fails the wait instead of passing by accident.